The presenter that drives the profile setup screen imports several types under local aliases. ProfileReducer appears as ProfileStateChecker, and rekotlin's Subscription and StoreSubscriber appear as StateSource and StateSubscriber. Because of this, the code uses names that exist nowhere else in the project. That makes it harder to search, harder to follow, and it drifts from how other presenters refer to the same types. The presenter should refer to these types by their real names, and its behaviour should stay exactly as it is. This is a readability cleanup only.

The presenter renames three imports. It imports ProfileReducer as ProfileStateChecker and calls hasError through that alias in three places: inside the phone-step branch of processState, in the general profile-error branch, and in isProfileIncomplete. It imports rekotlin's StoreSubscriber as StateSubscriber, which the class declaration implements for AppState. It imports Subscription as StateSource, which appears in the function type of the nested StateEventMapper object and in the parameter and return types of its invoke. None of these aliases adds meaning. StateSource in particular hides the fact that the argument is a rekotlin Subscription that gets select and skipRepeats applied to it. The same aliasing habit appears elsewhere: ProfilePresenter uses ProfileStateChecks, and the toolbar classes use ContextResources. So the aliases are probably an inconsistent local convention rather than a way to resolve a name clash.

One alternative is to keep the aliases and standardize on one of them. That would still leave names that only make sense inside each file, and a search for ProfileReducer would still miss these call sites. Removing the aliases outright is simpler. Before I do, I need to check that no other import in the file already brings in a Subscription, StoreSubscriber or ProfileReducer, which would cause an ambiguity. The import block includes AccountStateChecker, which is probably an alias too. I don't know where it comes from, so I'll leave it alone rather than guess at its source.

Inside the file, every use has to change with its import: the supertype in the class header, each hasError call, and all three signatures in StateEventMapper. The nested StateEventMapper object also declares itself as a function type from Subscription of AppState to Subscription of AppState, so that changes too. The same cleanup is happening alongside in ProfilePresenter, ChildrenAdapter, the toolbar title and back-icon classes, and AvatarRepository. Each of those follows the same pattern and should get the same treatment.

Nothing about behaviour changes. The order of conditions in processState, the error handling and the skipRepeats mapping all stay the same, and only names differ. Compilation is the main check. A presenter test that feeds an AppState with a profile error and expects showError with that error code should pass without modification. It would also be worth a test that repeated identical states pass through StateEventMapper only once.